Several activities contain needless casts and throwaway local variables, such as casting a NodeList item to Element only to compare it with null, or storing a thread in a local only to start it. This is noise that shows up as lint warnings. The code should read cleanly, with behaviour unchanged.

In SkipActivity, startLoading assigns a new SkipLoadThread to a Thread local and starts it on the next line. The local is never used again, so constructing and starting the thread in one expression does the same thing. The supplementary-question parsing checks `(Element) e1.item(0) != null`. A cast has no effect on a null comparison, so the check can compare `e1.item(0)` to null directly. The later calls to getElementsByTagName still need the Element cast, so those stay. The `requested` guard and the try/catch around the parse stay exactly as they are.

The same cleanup applies elsewhere. RegisterActivity's task threads can be started inline, and `this` replaces `RegisterActivity.this` because the call is not inside an inner class. QuestionDetailActivity has redundant List and ArrayList casts and the same null-check cast on chasingNodes. I am removing only casts that do nothing and keeping every cast that a method call needs. No test should change. Parsing and thread start-up should behave exactly as before, including when the suppquestions node is missing.